The same file-path key strings ("path_pan", "path_dl", "path_aadharback" and the rest) are typed out again and again across AppConstants2, AppConstants and Constants. Because the copies drift, two accessors in AppConstants2.FileKeys return "path_maskedback" and "path_maskedfront", while every other masked-Aadhaar key is "path_maskedaadharback" or "path_maskedaadharfront". Each key's value should be defined in one place, and every accessor and alias should resolve to it, so a path stored under one name is found under another. The public accessor names and their return types must stay the same.

Right now AppConstants2 repeats the file-path key literals in nearly every nested object: FileKeys, FilePath, PanFileKeys, detailKeys, filePathKeys, filePaths, and even the getter functions inside filePath itself. Each function returns its own hard-coded string. AppConstants.FilePath, AppConstants.FilePaths and Constants.filePath carry further copies. Nothing ties these together, so a typo in one copy goes unnoticed. That has already happened: FileKeys.maskedBackPathKey returns "path_maskedback" and maskedFrontPathKey returns "path_maskedfront". The matching keys in FilePath, filePathKeys and filePaths, and the MASKED_AADHAR_BACK and MASKED_AADHAR_FRONT constants, all use "path_maskedaadharback" and "path_maskedaadharfront". A masked image saved through one accessor probably cannot be read back through the other.

The natural single source is the const vals already in AppConstants2.filePath: AADHAR_BACK, AADHAR_FRONT, AGENT, CAF_AGENT_IMAGE, CAF_CUSTOMER_IMAGE, DL, MASKED_AADHAR_BACK, MASKED_AADHAR_FRONT, PAN and SELFIE, plus FACE_DETECTION_VIDEO, which the getters depend on. I point every accessor at these constants. Inside filePath, the getters and AGENT_IMAGE use the bare names. The sibling objects reference filePath.X, which inside AppConstants2 should resolve to the nested object, though I will confirm that with a compile. In the other two files, the constants become AppConstants2.filePath.X.

I could pick Constants.filePath as the owner instead, since it is the fuller list and also has VIDEO and VIDEO_IMAGE. But AppConstants2 already holds the most accessors. Keeping the literals there also means the references run one way only, from Constants and AppConstants into AppConstants2, so there is no circular const initialization to worry about. Const vals that refer to other const vals stay compile-time constants, so Constants.filePath can keep its const modifiers and still work in annotations or when-branches. I am also not removing or merging the duplicate accessors. Callers across the project probably use each of these names, and renaming them is a separate, larger cleanup.

The naming mismatch needs care when I map Constants.filePath. Its AGENT_CAF_IMAGE and CUSTOMER_CAF_IMAGE have to point at CAF_AGENT_IMAGE and CAF_CUSTOMER_IMAGE. VIDEO maps to FACE_DETECTION_VIDEO, and VIDEO_IMAGE maps to SELFIE, which keeps their existing values. AGENT_IMAGE and AGENT both equal "path_agent", so aliasing one to the other changes nothing. detailKeys.cityKey returns "path_pan", and it is unclear why a city key has that value. I keep its value unchanged and express it through filePath.PAN rather than alter behaviour here; it deserves a separate look. detailKeys.aadharFrontPathKey returns "aadharfrontpath", which is not a "path_" key, so I leave it alone.

The one real value change is in the two FileKeys masked accessors. Before making it, I still need to check which callers use FileKeys.maskedBackPathKey and maskedFrontPathKey. I also need to check whether anything persists data under "path_maskedback" or "path_maskedfront", for example in preferences or intent extras that outlive an app update. If stored data exists, reading the old key as a fallback may be needed. Otherwise the alignment is a straight fix. Every other accessor returns exactly the string it returned before.

A test should assert the literal value of every accessor and constant in all three files: each AppConstants2 getter, each FileKeys, FilePath, PanFileKeys, detailKeys, filePathKeys and filePaths function, and the AppConstants and Constants constants. That pins the actual strings and not just their equality to one another. The masked FileKeys accessors in particular should now equal "path_maskedaadharback" and "path_maskedaadharfront". A second check that every masked-back accessor across the objects returns the same value as MASKED_AADHAR_BACK, and likewise for front, would catch the same kind of drift in future.